View models raise data-binding change notifications with hard-coded numeric property ids, for example 68 for isDoubleControlOn. Those numbers only match the generated binding ids by chance. Any change to the bindable property set can shift them, and bound views then silently stop refreshing or refresh the wrong property.

Right now setDoubleControlOn stores the flag and calls notifyPropertyChanged(68). That 68 is supposed to be the generated binding id of isDoubleControlOn, but nothing ties it to that id. The generated ids are assigned over the whole set of bindable names, so adding or renaming any @Bindable property in the module can renumber them. When that happens the literal points at some other property, or at nothing, and the view bound to the double-control state never updates. The compiler catches none of it. Other view models use the same pattern, with literals like 125 for title, 136 for wifiName and 15 for controlPwd, and a few carry comments warning that the number must match.

The fix is to refer to the generated constant by name, BR.isDoubleControlOn, which needs an import of com.galnelix.hiss.v2.BR. I'm not adding a local table of ids, because it would go stale in exactly the same way. The name has to match what the binding compiler derives from the @Bindable getter, which is probably isDoubleControlOn here. If it doesn't match, the build fails, and that is the protection I want. The other view models get the same treatment. A useful test sets the property, checks that an attached OnPropertyChangedCallback receives BR.isDoubleControlOn, and confirms the bound view reflects the new value.